In getRandomDrawableId, the local names are misleading. The variable is called a "map" but it holds a mutable list of drawable IDs. The random value picks a position in that list, yet it is called a "key". Rename both so the code reads truthfully for the next person, with no change in behaviour.

getRandomDrawableId gets every drawable for the gender from getAllDrawables, which returns a MutableList<Int>. It stores that list in randomDrawableIdMap. When the used count is not a multiple of the list size, it drops the most-used IDs with a by-value remove. Then it picks Random.nextInt(size) and indexes the list with a value named randomKey. The comment "Removes by value, not by index" matters exactly because this is a list. Calling it a map hides that and invites a wrong reading of remove. So I rename the list to drawableIds and the pick to randomIndex.

This is a rename only. The balancing condition, the maxCount logic and the index lookup stay as they are. The names are local to this function, so nothing else needs to change. Any existing test of the selection should pass unchanged. A useful one would check that the returned ID is always from getAllDrawables for that gender.